After a user logs in successfully, the session keeps the same identifier it had on the login page. Login should give the user a new session identifier while keeping session data such as the error counter. The login and user-agreement pages should keep rendering their current views.

On success, the login validation fills a UserSessionBean, stores it with SessionInfoUtil.setUserSessBean, resets errorCount and replies with validateFlag true. Nothing renews the session, so the identifier issued on the index page stays in use after authentication. Calling request.changeSessionId() just before storing the user bean gives a new identifier and carries the existing attributes over. That is less work than invalidating and rebuilding the session, which would drop errorCount and anything else already stored. It needs a session to exist at that point, and one does, since the method already reads and writes it.

While I'm here, read() and the index handler set a view name on the controller itself and return this. The controller extends ModelAndView and is probably a shared bean, so concurrent requests touch the same object. Returning a fresh ModelAndView fixes that and keeps the same view names. A test should record session.getId() before a lowercase "biadmin" login, then assert validateFlag is true, the id has changed, and the user bean is still readable.